BitmapUtils has wordy, confusing bits. computeSampleSize copies every argument into a separate double local before dividing. The close helper's catch block calls t.getMessage() and throws the result away, so it looks like error handling when it isn't. Both should read plainly and behave exactly as they do now.

computeSampleSize copies width, height, targetWidth and targetHeight into four double locals. It takes the larger of the two ratios, applies Math.ceil and casts to int through an extra local. Casting width and height to double in the division gives the same floating-point math in one expression, so results stay identical. That includes the division-by-zero cases, which still produce Infinity or NaN before the cast, exactly as now. A test should pin a few known inputs, such as exact multiples and non-integer ratios that round up, to confirm the value is unchanged.

In the close helper, the catch on Throwable calls t.getMessage() and discards the result. That does nothing, and it suggests the exception is used. I'll name the parameter ignored and leave the body empty so the swallowing is explicit. It still catches and suppresses everything, as before.

The same cleanup idea, dropping redundant String.valueOf calls in concatenation, is going into EncodeTask and FfmpegOutputListener alongside this.